The LSS panel's Reset and Clear options do nothing to the LSSs a user picks. Choosing "reset PPRC paths", "clear XRC sessions" or "clear PPRC sessions" for an LSS leaves its paths, sessions and volume relationships in place, and the even-LSS reset does not clear the volumes it should. These must act on the selected LSSs, or on the SFI when none is chosen. The SFI resources drill-down also lacks test coverage: segment pool to rank to array to array site to DDMs, and LSS to volumes to properties. Both areas need tests that guard them.

Today the `ManageLssBean` registers its selection listeners under "ResetButtonGroup" and "ClearButtonGroup". The radio groups the panel actually exposes are `ResetOptionsRadioGroup` and `ClearOptionsRadioGroup`, and `selectionChanged` compares against those same stale names. So picking a radio option never reaches the code that caches the chosen button name, and `panelAction` has nothing meaningful to send as the "button" value. Separately, `selectedSfi` is put into the tasklet map only inside the block that handles a non-empty selection. A Reset or Clear with no LSS chosen therefore reaches the tasklet without knowing which SFI it targets.

On the tasklet side, `LSSResourceManager` casts `guiMap.get("resetType")` to `String` and then calls `equalsIgnoreCase` on it. The panel never sends a resetType, so that throws before any work is done. My plan is to read it with `String.valueOf`, which gives the string "null". That is not "all", so the code falls through to the `selectedLss` path, which is the behaviour I want. It is cheaper than adding a resetType to the panel, and the tasklet keeps honouring an explicit "all" if some other caller sends one. In the first method I also construct `VolumesManager` with `selSfi`, so the lookups are scoped to the chosen SFI. The other two methods still use the no-arg constructor, and I probably need to check whether they should be scoped the same way.

In the bean I rename the listener registrations and the branch comparisons to the real group names. I move the `selectedSfi` put outside the selection conditional in both the Reset and Clear handlers. In `selectionChanged` I also store `LssListBox` alongside the button group, so the LSS selection is current when the options read it. Otherwise a user who selects an LSS and then a radio option could send a stale selection.

The tests have to pin down the effects on the model, not just the dialog flow. Running `ManageLssTasklet` with LSS 0 selected, then reset PPRC paths, clear XRC sessions and clear PPRC sessions (each confirmed with Yes then OK), should leave LSS '00' with zero `pprcPaths` and zero `xrcSessions`. Volume '0000' should have zero `pprcRelationships` while keeping its single `flashCopyRelationships`. That keeps flash copies checked as untouched by the clear-sessions options. A second run with no LSS selected, choosing `ResetEvenLss_button`, should then bring volume '0000' to zero flash copies and zero `fenced`. That covers the no-selection path where only `selectedSfi` travels.

For the resources tasklet I widen the segment-pool test to walk ranks, arrays and array sites down to the DDMs. I expect array site 2 to list eight DDMs in the d8–d15 range, matched with a regex because their order is not fixed. A new test selects the second array site from the list of 2 and 1 and expects eight DDMs in d0–d7. The same test goes LSS group 0, then LSS 00, then its volumes, and opens the properties of volume 0000.